Order pushes from the server sometimes get lost or garbled. This happens when a message arrives over the socket in several pieces, and when the network resets the connection. After a reset, the app stops hearing later pushes, such as "司机已到达，请尽快上车". The receive side should always rebuild whole messages, however they are fragmented. After a dropped connection it should recover and keep delivering pushes.

Right now the receive loop makes one inputStream.read into a two-byte buffer for the length, and then one read(data) for the body. It only treats a negative return as a broken connection. TCP may hand back fewer bytes than asked for, so a split frame leaves the length half-read or the body partly filled. Those bytes then get parsed as a whole message, and the stream falls out of step. For the two-byte length, a single extra one-byte read is enough when the first read returns 1. For the body, I loop with read(data, offset, remaining) until the buffer is full. I keep the last return value so that a -1 in the middle of a message still takes the existing "Socket broken when read data." path.

A connection reset does not return -1. It throws an IOException, and the generic Exception handler only logs "Listener exception." without reconnecting. I'll add a separate IOException catch ahead of it that logs and calls network.reconnect() when SocketNetwork.running is set. Alongside this, sendQueue becomes a synchronized list, since receipts are queued from this thread, and the resend path locks on network to keep both pending lists in step with trackPending/removePending. A test should split one push frame and check the arrival dialog appears. It should then reset the connection and check that a later push still comes through.